The UI options loader reads its settings through raw iterators and an option variable typed as Object. Every read then needs an explicit cast back to ConfigNode, and there are dozens of them. This clutters the method, produces unchecked and raw-type warnings, and hides the real type of what is being handled. A wrong type would only show up at runtime, not at compile time. I want the loading code cleaned up so it works with ConfigNode directly and compiles without these casts. How every option is read and applied must stay exactly as it is today.

The loading method builds a ConfigNode array sized from node.getChildCount(). It fills that array from node.getChildren() through a raw java.util.Iterator, casting each element to ConfigNode. It then declares `Object option = null` and reuses that variable for every option. Each option is looked up with findNode and handed to readString, readBoolean, readInt, readChar, readByte, readRectangle or readDimension, each time through a cast of the form `((ConfigNode) (option))`. The two helpers, applyPropertyTableSort and applyLayoutPerspectives, get the same cast. Inside applyLayoutPerspectives, getChildrenNamed("LayoutPerspective") is walked with another raw iterator and another cast.

Nothing is functionally wrong. The problem is that the static types are weaker than the data. Option values are only ever ConfigNode instances, yet the code declares them as Object and re-asserts the type dozens of times. That brings raw-type warnings and a lot of noise around what is really a long list of "find, read, apply if lastReadSucceeded" blocks. I want to state the type once and let the compiler carry it.

My plan is to make both iterators `java.util.Iterator<ConfigNode>`, declare `option` as ConfigNode, and drop every cast. I considered keeping Object and adding a small typed accessor. That would still leave the raw iterators in place, and it would add an indirection for no gain. I also considered folding the repeated blocks into a table-driven loop. The setters take different types, though, and the char-based options each have their own acceptance rules. That would be a behavioural refactor hiding inside a type cleanup, so I am keeping the structure and only tightening the types.

This only compiles cleanly if the supporting signatures cooperate. findNode has to return ConfigNode, or a subtype, for the assignment to `option` to work without a cast. I expect it does, but I still need to check it in OptionsReader. getChildren and getChildrenNamed probably already return a ConfigNode-typed iterator. If they are still raw, assigning them to a generic iterator compiles but moves the unchecked warning to that line instead of removing it, so I want to check those too. No other files should need to change for this.

The edge cases must behave exactly as before. If getChildren returns null, the array keeps its length and holds only nulls, and findNode sees the same array as today. The null check on the iterator stays, as does the null check on getChildrenNamed's result inside the try block. The char options keep their odd rules untouched. ExportType and swapToIDE accept only raw values, while XMIExportType accepts only digit characters. previewType goes through without a range check. The method still returns true whenever the node name matched, even if every child failed to read. Removing the casts does not change this: a non-ConfigNode element would still fail with a ClassCastException at runtime, from the cast the compiler inserts, rather than being rejected at compile time.

Tests should pin down that nothing observable changes. A node with every child present and valid should set every registry value. A missing child, or one whose read fails, should leave that value alone without affecting the others. The char options should keep their current acceptance sets: raw 0–3 for ExportType, raw 0 and 1 for swapToIDE, and '0'–'2' for XMIExportType. LayoutPerspectives with several LayoutPerspective children should still produce the same perspectives. A node whose getChildren returns null should still return true without throwing.